The spiral material picker adapter still sizes its thumbnails and padding through the old display helper, while the other adapters and activities are moving to a single density utility. This adapter should use the same helper, so it compiles and measures screen width and dp values the same way as the rest.

Right now SpiralMaterialAdapter's constructor calls DisplayUtils.dpToPx for base padding (10dp), minimum thumb size (80dp) and minimum padding (4dp). It calls DisplayUtils.getScreenWidth for the available width, which feeds the estimate of items per row. Sibling classes like SpiralTabAdapter, TextTabAdapter, EffectAdapter2 and several activities are switching those same calls to DensityUtil2. If DisplayUtils is being retired, this adapter would stop compiling or drift from the others.

I only swap the class name and keep the same arguments and dp constants. The padding math and items-per-row estimate should then come out the same, assuming DensityUtil2's dpToPx and getScreenWidth behave like the old ones. That still needs a check. I also need to update the import in this file, which isn't among the lines I'm editing. A test should pin down that basePadding, minPadding and estimatedItemsPerRow are unchanged for a given density and screen width.